The recorder tests check that a session starts and what stop reports, but not how the underlying MediaRecorder is set up. A wrong container, encoder, channel count, sample rate or output file would go unnoticed. Rotating to a new part mid-session is also untested. I want tests that pin the recorder setup and the rotate behaviour: refused when nothing is written yet, otherwise closes the part and keeps recording.

recordsAPartAndNotesTheRun starts a session and checks only that start succeeds, openedSource and the stats that stop returns. The test already uses a shadow, RefusingRecorder, and its last instance is reachable. So I can pull the shadow with Shadow.extract and assert the settings the helper passed down: MPEG_4 output format, AAC encoder, one channel and the requested 44_100 sampling rate. Once encoded creates the part, I can also assert that the shadow's outputPath matches that part's path. This only works if the shadow records those fields. I still need to check that, and add them to RefusingRecorder if they are missing. Checking the real configuration is better than checking only the derived stats, because stats can look right while the file is encoded wrongly.

For rotation I'm adding a separate test. Right after start, before anything is encoded, rotate("s-2.m4a") should return false. There is probably nothing worth closing yet. Next, start must succeed again. I'm not sure whether the failed rotate leaves the recorder stopped or whether start simply tolerates being called again, so I should confirm which before settling the wording. After a real part is encoded, rotate should return true. partNames should then list only the closed "s.m4a", and running should still be true. That pins down that rotation hands over to the next part without ending the session.